Job code reaches state through a muddle of JobContext fields (identityStore, databaseStore, sessionState), and their names say little about what each holds. The job context should expose clearer, consistently named members, and every job must keep behaving exactly as it does now.

In FirstInstallGate, the readiness check reads three things from context.identityStore: the clicks queue's creation time, the tracking wait from the session info's networking config, and the clicks queue's length. The gate opens when the queue is empty or when the current time is past the creation time plus the wait. The field is being renamed to profile across JobContext, and the other jobs move with it (UpdatePushJob, PushTokenTask, StandardDeeplinkTask). Once identityStore is gone, this file stops compiling unless its accesses move too.

I only change field access. Each identityStore call becomes context.profile with the same method chain, and the comparison and boundary stay as they are: strict greater-than against maxReadyAtMillis, with length() == 0 still short-circuiting first. Every remaining reference to the old fields across the project still needs a search. A test should pin down that the gate stays closed while clicks are queued within the wait, and opens once the queue empties or the wait passes.